The calendar screen's code uses local and field names that mislead the reader. The most confusing is the lunar date for the selected day: it is held in a variable named CivilDate. That name is also the type that holds the Gregorian date, and the same method has a real Gregorian date sitting right next to it. The Calendar field carries a stray numeric suffix, and the fragment manager used in the reminder dialog buttons is named fm1. Renaming these to say what they hold would make the day-selection, event and prayer-time code easier to follow. Behaviour must not change.

When a day is selected, the fragment converts the PersianDate to a CivilDate for the Gregorian side. It then asks the database for the lunar date through db.getIslamic. If that returns null, it computes the lunar date with DateConverter.persianToIslamic. The result is an IslamicDate, but the local holding it is named CivilDate. That name clashes with the CivilDate type used on the line just above it. The local is passed on to showEvent, whose parameter carries the same misleading name. The doc comment on showEvent even has to explain that the Islamic date is "the parameter named CivilDate". I count that as a sign the name is wrong. It is not a reason to document around it.

Inside showEvent, events come from three lookups: "s" for the Persian date, "g" for the Islamic date, and "m" for the Gregorian date. With the parameter misnamed, the "g" line reads as if it used the Gregorian date. The "m" lookup with gDate sits right below it, and "g" looks like it ought to mean Gregorian. A reader could easily "fix" that into a real bug. Renaming the local and the parameter to islamic makes each lookup match its source. The doc comment then no longer needs the aside.

The field calendar_2 is the only Calendar field in the fragment, as far as I can tell. The suffix suggests a calendar_1 that probably does not exist. setOwghat sets its year, month and day and then reads getTime for the prayer-time calculation. I'll rename it to calendar. Its comment mentions the field by name, so the comment changes with it. That keeps the point that the same instance is reused across calls and only year, month and day change. In the two reminder dialog buttons, fm1 becomes fragmentManager. The two click handlers are near-duplicates that differ only in the type string they set, "event" or "meeting". I rename them identically so they stay visibly parallel. I'm not merging them into a helper. That would be a structural change beyond this cleanup, and the existing comment about their only difference stays accurate.

The same naming problem shows up in neighbouring classes, and I'm cleaning them in the same pass. In AddReminderFragment, calendar1 becomes calendar. In DatabaseHelper, getIslamic's local i becomes islamic, and the literal "DatabaseHelper" log tag is replaced with TAG. I'll need to check that TAG is declared in that class with a matching value. In GanjinehFragment, Qelm becomes content. Other files need a similar look for leftover numbered or misleading names.

There are no edge cases in the usual sense, because every change is a rename of a local, a parameter or a private field, or a log tag literal replaced with TAG. A couple of things still need checking. No other member or local in CalendarFragment may already be named calendar, islamic or fragmentManager, or the rename would shadow or collide with it. The anonymous click listeners must not capture some outer variable under those names. The import of java.util.Calendar stays as it is. A field named calendar of type Calendar compiles fine, because the type and the field live in different namespaces. Every reference to the old names has to go at once, or the build breaks. The compiler will catch any I miss.

No test should need changing, since behaviour stays the same. The useful thing to keep covered is that selecting a day still shows the right Islamic date text. That means the database value when tbMain has a row, and the computed value when it doesn't. The events shown for a day with known "g"-table entries should still include them. Prayer times for a chosen day should still match what they were before the renames.